Several local names and parameters in the Ember meter config read/write, measurement and channel-configuration code are misspelled or misleading. In EmberMeterConfigRead the command buffer is called "cmdWityPayLoad", and the MAC comparison takes a parameter named "p2wData" even though it receives a MAC address. The same pattern shows up in the config write and measurement read classes. Names like these make the byte-level protocol code harder to read and review. I want these identifiers renamed so they say what they hold, with no change in behaviour or in the bytes sent to the meter.

Today getCommand in EmberMeterConfigRead builds the outgoing frame in a 123-byte scratch array called cmdWityPayLoad. It fills a default header at positions 1 to 5. For MEAUS and ADDR it overrides some of those bytes, and for CT_TYPE it sets byte 3 to 1. The frame length i is 6 by default, 4 for MEAUS and 3 for ADDR, and it goes into byte 0. The method then copies the first i bytes out and passes them to EmberMeterCommands.generateCommand. IsSameMACAddr takes a parameter named p2wData and compares it to currentMACAddr, first checking for nulls and a length mismatch. setCurrentMACAddr takes a parameter named mACAddr. None of this is wrong in behaviour. "Wity" is a typo, and "p2wData" tells a reader nothing about the argument being a MAC address.

The fix is to rename only. The buffer becomes cmdWithPayLoad, and both MAC-related parameters become macAddr. I'm keeping the existing "PayLoad" casing instead of switching to "Payload". That keeps the change a straight typo fix and matches what the write side will use. Local and parameter names aren't part of any interface, so no callers need to change. The public method names, including the capitalised IsSameMACAddr, stay as they are, because renaming those would ripple outward.

The same cleanup belongs in the sibling classes so the code reads consistently. In EmberMeterConfigWrite the buffer gets the same rename, and cpmondeviceListBuf becomes compoDeviceListBuf. EmberMeterMeasurementRead has identical MAC helpers, and its eMMeasuData parameter becomes measuData. In DinConfig, parcByteArray holds channels, and squareCount actually counts 0x21 solar channels. The log line already calls that value solar2Count, so the variable should match. In ConfigureNewFragment, startTime is really a deadline and should be endTime, and disPlay and colorInt in displayLoadingLayout get clearer names. The adapter calls there become resetCheckedPosition and getNameDesc. Those are method renames, so I still need to check every caller of the adapter in the project.

Nothing here should change output, so the check is that the protocol bytes are unchanged. A test should pin the exact frames getCommand produces for MEAUS, ADDR, CT_TYPE and a default type, and for the write-side types. It should also check that IsSameMACAddr returns false for null or different-length input and true for an equal array. A clean compile is the other safeguard: it catches any reference to an old name that was missed.